SlotCleaner's bag and box flush loops still go through the old item service and read group and id fields that TreeNode no longer exposes in that form. Moving all items of a chosen group between bag and box should go out directly as network requests, consistent with the rest of the client.

Right now, when flushMainPending is set, SlotCleaner sets the world state to 4 and walks Unit.getInstance().bagSlots. For each non-null node whose node.info.groupId equals the chosen value, it calls ItemService.moveToBox(node.id). The box branch mirrors this over boxSlots with moveToBag. Other callers are moving onto a single sender, and TreeNode now carries its group on node.entry.group and its slot position on node.index. EvictionTask already clears bagSlots[item.index], which suggests index is the slot number. So I'll match on entry.group and send the slot index through PacketSender, using sendInt7 for bag-to-box and sendByte9 for box-to-bag. I still need to confirm those really are the matching opcodes.

The null check, the setState(4) calls and the flag resets stay as they are. One edge case: I only send requests here and don't touch slots locally, so the arrays stay in place while the loop runs. A test should check that exactly the matching nodes produce one send each, carrying their index, and that null slots are skipped.